The Practice tab's host fragment is called DismissClickListener4. That name says nothing about what it is, and it reads like a click listener. Anyone reading the bottom-navigation code, the tab listener, or the navigation tests has to dig to learn it is the two-tab practice screen. The class needs a name that describes its role.

Right now BannerClickListener's handler for R.id.nav_practice creates a DismissClickListener4 and passes it to activity.showFragment. That class extends ActivityHost and holds tabFirst, tabSecond and selectedTab. Its own doc comment says it is the Practice tab with reading and listening sets over practice_frame. So the only problem is the name. I'm renaming it to PracticeTabsFragment in app.lesson rather than wrapping or subclassing it, because nothing else should change and an alias would keep the bad name alive.

Every reference has to follow the rename. That means the import and the instantiation here, the constructor and field in TabSelectListener, and the casts in MainNavigationTest, ReadingSetsTest and ListeningSetsTest. In TabSelectListener I'll also rename the unclear field _manifest to host and drop the per-case local copies, since they only repeated the field. The existing navigation tests already pin the behaviour. After choosing nav_practice, mainFrame should hold the renamed fragment, with PracticeFragment in practice_frame by default and SetListFragment after tabSecond is clicked.